The main activity tests miss several paths a user actually takes. A notification that opens an already running app is never exercised, and neither is one whose route is not a screen, such as the model download notice. Restoring a purchase from the paywall is not checked to continue into the feature that was asked for. The assistant panel is not checked to open from both the floating button and the home entry. No test shows that photos on the device get indexed by the app's daily work and can then be found by smart search. These flows should be covered end to end.

Today the notification test launches MainActivity with "navigate_to" set to "basic_cleaner" and waits for the basic cleaner screen. From there it checks the assistant button, the paywall, and each home entry and its way back. That covers only a cold start to a known route. It says nothing about a route arriving through onNewIntent while the activity is already up, and nothing about a value that names no screen. The model download notification carries such a value, so I want the test to start with "model_download" and expect home ("Features"). Then I deliver a new intent with "semantic_search" through the instrumentation's callActivityOnNewIntent and expect home to go away and "Smart search" to appear. The rest of the test can stay as it is, with the back press from the paywall now landing on "Smart search".

The second gap is the paywall. When a user on it restores a purchase, they should land in the feature they tapped, with no back press in between. I open "Reading companion" from home and wait for "Restore purchase". I then give the app's billing client a completed purchase and tap restore. After that "Unlock Pro" must be gone and "Reading companion" showing. To keep a missing-model prompt from getting in the way, I write placeholder files at each model's localPath from ModelDownloadManager2.MODELS before launch. This probably stops the reading companion from asking for a download, but how it checks for models still needs a look. Once Pro is unlocked, the floating "AI assistant" button should open a panel titled "Assistant". Its back control closes the panel. Another back press returns home, and the home "AI assistant" entry should open the same panel.

The third test goes end to end for search. I install the real CLIP models with installModels from "models_clip.zip". I also write two small solid-colour PNGs, one red and one blue, into Pictures/Trip under external storage. I use ImageIO and BufferedImage for the images, since that avoids depending on Android bitmap encoding inside Robolectric. Rather than calling the indexer directly, I rely on the periodic work the app schedules at startup under the unique name "media_index_worker". I look it up with getWorkInfosForUniqueWork, and single() asserts it exists exactly once. Then I mark its constraints and period as met through the WorkManager test driver. Going through the scheduler this way checks the scheduling too, not just the indexing.

Edge cases I need to handle. The test driver only exists if WorkManager has been started in test mode, so the test setup or application config probably has to do that, and that needs checking. Indexing with a real model is slow, so I wait up to 30 seconds for both files' indexState to read "INDEXED" in mediaAssetDao. The new intent I send carries no component, so the activity has to read only the extra.

For the search itself I type "red" into the text field, found by its set-text action, and submit with the IME action. I then wait for a result whose content description is "red.png". The assertion that matters is that "blue.png" does not appear at all, because that shows the ranking actually separates the two images instead of returning everything.

Other tests change alongside this work. The two-page PDF helper becomes a top-level function so a new browser jobs test can reuse it, and the file system tests now expect null rather than an exception for taken names. My tests here should pin down four outcomes. An unknown route falls back to home. A new intent switches screens. Restore continues straight into the feature. Daily indexing makes photos findable by content.